The doctor listing search suggestions should use a dedicated suggestion type that carries each entry's type key, so a chosen suggestion (doctor, speciality and so on) can filter the listing by that key. The activity's suggestion list must stay in step with this: it shows fresh results, and it empties completely when the search box is blank or is cleared.

Today the activity reads the tapped entry with suggestionAdapter.getItem(position) and passes it directly to onSuggestionSelected. When results arrive, it fills the adapter with setSuggestions(list). When the trimmed search term is empty, and inside clearSuggestions, it empties the adapter with clear(). The suggestions now arrive as SearchSuggestion objects, a SuggestionItem subclass that carries typeKey. The listing request probably needs that type_key. So the click listener has to cast the item from getItem to SearchSuggestion. The adapter probably returns a plainer type. This cast is the smallest change that gives onSuggestionSelected its typed value.

The adapter's populate and empty calls become replaceItems and clearItems. I still need to check that the adapter class defines both and that replaceItems accepts a List<SearchSuggestion>. The empty-term guard stays, because results can come back after the box has been emptied. clearSuggestions still calls resetFilter and notifyDataSetChanged after clearing. A test should cover three things: typing a term shows its suggestions, emptying the box before the results come back leaves the list empty, and tapping a suggestion passes its typeKey into the listing request.